The date label for each row in the daily history list is built with a convoluted chain of two separate StringBuilders wrapped in a ternary. It is hard to read and easy to get wrong. The same label should come from a simpler expression, and the displayed text must stay exactly the same.

In the row binding, `time` is built by picking one of two fresh StringBuilders. If `DateUtils.getYear(item.getCreatDate())` equals `DateUtils.getCurrentYear()`, the builder is seeded with `DateUtils.formatMonthDay(...)`. Otherwise it is seeded with the raw `getCreatDate()` string. Either way it then appends a space and `DateUtils.getWeekday(...)`. The builders only exist to hold one of two strings, which buries the single real decision: month-day versus full date. I want the ternary to choose between the two strings directly, with " " and the weekday concatenated after it. Plain `+` concatenation gives the same result and reads like the comment above it.

Output has to be identical. The parenthesised ternary keeps the year check applying only to the date part. `append` and `+` render a null the same way, as "null", so even a null return would not change the text. The result still goes to `holder.timeView`. A test should pin the label for a date in the current year and for one in a past year.